The test comments in CycleTransactionTest start with journey codes such as "J66:" or "J67 + J69:". Nobody reading the tests can tell what those codes mean, and they only add clutter. Each comment should instead open directly with a plain description of the behaviour the test checks, so the tests read on their own without an outside reference.

Right now several test methods in CycleTransactionTest (listShowsPlansByNextRun, transferChargeNeedsMembership, cardMenuSkipsRunsRestartsAndDeletes, and the new-expense-plan test) each have a leading comment with an internal label like "J66:", "J67:", "J68:", or "J67 + J69:". The description after the label already says what is tested: sort order by next run, saving in the book's currency, paid-member transfer charges, the card menu's skip/run/restart/delete actions. The label adds nothing a reader can use.

I'll drop the prefixes and capitalise the first word of each sentence so it still reads as prose. Continuation lines need no change. Test bodies and assertions stay untouched, so behaviour doesn't change and no new test is needed. No other files are changing.